The custom-map view model factory declares all thirty of its dependency handles with the unclear type gv.a, in its fields, its constructor, create() and provide(). Neighbouring factories in the same package are moving to the standard javax.inject Provider, and this one has to match. Otherwise they cannot share providers and wiring code has to deal with two handle types. The factory should take and store standard Providers everywhere. It must keep its current behaviour: argument order, which dependencies are resolved at build time, and which are handed on unresolved for the view model to resolve later.

Right now ScreenViewModelFactory implements Factory<CustomMapViewModel3> and holds thirty fields typed gv.a<T>. It refers to gv.a fully qualified, without an import. The constructor and the static create() each take the same thirty gv.a parameters in the same positional order. get() resolves most of them with get() and calls the static provide(). Three of them, serverPropertiesPreferencesProvider, appseeTrackerProvider and emptyStateCacheProvider, go into provide() as the handles themselves, so provide()'s signature also carries gv.a<ServerPropertiesPreferences>, gv.a<AppseeTracker> and gv.a<EmptyStateCache>. The comment inside get() also says those three go in "as gv.a values".

The need comes from consistency across the package. DocumentViewModelFactory, DocumentTemplateProvider and AnalyticsFactory are moving their handles to javax.inject.Provider. In DocumentTemplateProvider, the tt.e interface is also being replaced by dagger.internal.Factory. If this factory keeps gv.a, the component that wires it would need a gv.a for some factories and a Provider for others. Whether gv.a is even assignable to Provider still needs a look. I'd rather not depend on that. The clean route is to use Provider throughout, as the sibling factories are doing.

I could keep gv.a on the fields and convert only at the public entry points, but that leaves two handle types in one class and buys nothing. I could also resolve the three lazy handles eagerly and drop Provider from provide()'s signature. That would change behaviour, because CustomMapViewModel3 presumably relies on resolving those three late. So I keep them as handles and change only their declared type to Provider. I import javax.inject.Provider at the top of the file, retype every field plus the constructor and create() parameter lists, and change the three handle parameters in provide(). I also update the get() comment so it says Provider values.

Order is the main risk, because this edit touches the same long positional lists the class comments warn about. There are two same-type pairs. userSessionManagerProvider and userSessionManagerProvider2 are both UserSessionManager, and offlineModeControllerProvider and networkMonitorProvider are both OfflineModeController. In each pair the first goes to the constructor and the second to a setter, and a swap compiles silently. So I change only the type on each line and leave every name and position alone, and I check that the field assignments still line up one to one. I also keep in mind that this factory orders ServerPropertiesPreferences before ChartReportRepository and places AppseeTracker after FavoritesManager, unlike DocumentViewModelFactory. I won't copy lists between the two factories.

Beyond this file, several things need checking. CustomMapViewModel3's constructor has to accept Provider for the three lazy dependencies, or provide() will stop compiling. Whatever component code calls ScreenViewModelFactory.create() has to pass Provider instances, and I need to find those call sites. MapAnalyticsTracker and AnalyticsFactory now take a Provider of AnalyticsEventTracker rather than AppseeTracker, which is worth keeping in mind when reviewing the AppseeTracker handle that goes through here.

A test should build the factory through create() with simple Provider lambdas and call get(). It should check that a CustomMapViewModel3 comes back. It should check that the suppliers behind the three lazy handles are not invoked while get() runs. It should also give distinct instances to each same-type pair and assert that the constructor receives the first of each pair and the setters receive the second, which is what would catch a silent swap.